When readings are split into separate segments, the maximum speed is attributed to the wrong segment. The first reading of a new segment counts toward the previous segment's maximum and is then dropped from its own. Each segment should report the top speed of its own readings.

The loop over details.Data compares each reading's Speed with maxSpeed before it knows whether that reading starts a new segment. When a segment closes, the current reading goes into perData as the first entry of the next segment, but maxSpeed resets to 0. So the boundary reading's speed can inflate the finished segment's maximum. The new segment also starts without it, so if that reading is the fastest, its maximum is too low. stime holds the previous reading's time in seconds, so the gap is easy to measure.

I will update maxSpeed only when this is the first reading (stime == 0) or the gap from the previous reading is at most 120 seconds. That limit probably matches the split condition further down, which still needs checking. On reset, I seed maxSpeed with the current reading's speed instead of 0. If the split also fires for other reasons, the reset still seeds correctly. A test should use two runs separated by a gap over 120 seconds, where the fastest reading opens the second run, and check that each segment gets its own maximum.